CommentaryItemAdapter, the adapter that binds IPL commentary balls, is hard to read and carries dead code. Its view holder looks up three views that are never used. The bind method copies the ball's fields into locals with names like co_title, fourss, strMessage, iswickets and wides, which hide what each value is. A comment also trails off with an unclear "e.x.". I want the adapter tidied so the names match the fields they hold and the comment says something real. Badge colours, text and precedence must stay exactly as they are today.

Today the ItemViewHolder constructor looks up overView, wicketView and titleView, which it keeps. It also looks up commentary_comment, commentary_wicketDisk and commentary_wicket_img into local variables that go out of scope right away. Those three lookups do nothing useful, and the last one is the only reason ImageView is imported. onCreateViewHolder inflates commentary_adapter2, assigns the new ItemViewHolder to a local and then returns that local, which is one step more than it needs.

The bind method reads the IplCommentaryBall fields into locals before it picks the badge. Most of the names are misleading. co_title holds the over, not a title. fourss holds boundary, which the six check uses as well. strMessage holds ballType, iswickets holds wicket, and wides holds extraRuns, not wides. With names like these, the explanatory comments in the method describe ballType and extraRuns while the code tests variables called something else, and a reader has to map one onto the other by hand. The comment near the end compares this adapter with CommentaryBallAdapter but stops at "e.x.", so it never says what the other adapter passes the over and title through.

My plan is a pure rename and cleanup. I will drop the three dead lookups and the ImageView import, and return the new holder directly. I will rename each local after its source field: over, boundary, ballType, wicket and extraRuns. I am keeping ballRun and strTitle, because their names already say what they hold and renaming them would add churn without adding clarity. I will check CommentaryBallAdapter's binding first and then finish the comment so it names HtmlCompat.fromHtml as what that adapter uses. I considered turning the nested else/if chain into a flat else-if chain as well. I am leaving that out, because it would mix a structural edit into a change that should plainly alter nothing, and the sibling adapters can be tidied in the same naming style at the same time.

The main risk is a slip during the rename. Every use has to keep its original mapping. The extra badge keeps concatenating extraRuns first and then ballType. The four and six checks both keep testing the boundary value. The wicket check keeps requiring wicket "true" together with ballType "W". The over text keeps going to overView as raw text. Removing the unused findViewById calls has no side effect on the holder's state, because nothing read those locals. The layout ids themselves stay in place, since CommentaryBallAdapter probably still uses commentary_comment and commentary_wicketDisk.

Nothing else in this file needs to follow. The class name, the holder fields and the adapter's public surface are unchanged, so callers are unaffected. The SuppressLint annotation on the bind method stays as it is, because the drawable and text calls it covers are untouched.

A test should pin the badge that comes out for each kind of ball, so that the rename is proven to be behaviour-neutral. The cases are:
- a non-empty ballType other than "W", which gives the extra background and the concatenated text, for example "1" and "nb" giving "1nb";
- runs "4" and "6" with boundary "true", which give the four and six backgrounds;
- runs "4" without the boundary flag, which falls through to the later checks;
- wicket "true" with ballType "W", which gives "W";
- ballType "W" without the wicket flag, which falls through to the dot-ball check.

It should also confirm that overView and titleView receive the over and title strings unchanged.